The fields on the current game screen have names that say nothing about what they hold. The one called `reloader` is really the active level scene: it carries the hero, the particle list, the scene origin, and the spawn and movement checks. The one called `shooter` is really the menu: it hides the menu, lays out cards and refreshes card values. Anyone reading effect rendering, actor movement or hero code is misled by these names. The fields should be renamed to match what they are, with no change to gameplay or drawing.

In the effect renderer, every draw call finds its screen position by reading `PicoHeroGame.currentScreen.reloader.originX` and `originY`. It adds `spreadRatio` times a cell coordinate and then half a `spreadRatio` to centre the sprite in its cell. This covers the four growing strips of the rectangle effect, the trail line, the plain and red text, the general sprite branch, the tween burst, the fast-spinning icon, the y-offset fallback branch, and the extra shadow sprites for crack, fade mark and wide crack. The field is called `reloader`, but nothing here reloads anything. It is used purely as the holder of the scene origin.

The root problem is naming, not behaviour. Elsewhere the same field holds `hero`, `particles`, `spawnParticles`, `addEffect`, `canContinue`, `isReady`, `canPlaceShot` and the tile-entry checks. That is plainly the level scene, probably the `LevelScene` instance. In the same way, `shooter` is called only for `hideMenu`, `initLayout`, `refreshCardValues` and `toSpriteReleased`, which are menu duties. Code that reads `currentScreen.reloader.hero` makes a reader go and check what a reloader is. That slows down every change in these hot paths.

I am renaming `reloader` to `scene` and `shooter` to `menu` outright. I considered keeping the old fields and adding aliases, but two names for one object is worse than one bad name, because readers would wonder whether they can diverge. I also considered pulling `currentScreen.scene` and `spreadRatio` into locals here to shorten these very long lines. I am holding off on that, because mixing a rename with a restructure makes it harder to confirm that nothing moved. A pure token swap keeps every expression identical apart from the field name.

Because only the name changes, the arithmetic has to stay exactly as it is, and I must not tidy it along the way. That covers the mirroring `startX + startX - posX` and `limitY + limitY - posY`, the `spreadFactor / 2` and `spreadFactor * 1.5f` adjustments on the strip lengths, the `limitY - 0.48f` trail offset, the `posY - 0.4f` shadow offset, the `- (size / 2)` in the fallback branch, the negative width when `mirrored` is set, and the `spreadFactor * 15` height for the fast spin. The odd double null and `isRemoved` checks in actor aiming also stay as they are, with only the field name swapped.

The rename has to reach every reference at once, or the build breaks. That means the field declarations on the screen class and wherever the screen assigns them, which probably sits in the screen's setup code and still needs a look. It also means this renderer, actor movement and aiming, the hero's particle spawning and death sequence, and the level scene's calls into the menu for reset, restart and mission icons. Other files that reach through `currentScreen` need a project-wide search for both old names, including any string-based or reflective access.

For testing, the main guarantee is that the project compiles with no remaining `reloader` or `shooter` references on the screen. Beyond that, a rendering check should pin the computed centre for an effect at a known cell to origin plus `spreadRatio` times the cell plus half `spreadRatio` for the general branch, and for the shadow sprite to the same centre with y taken 0.4 cells lower. Those values should match before and after the rename. A quick play-through should also show that the dust, sparks, the tween burst and the level-reset menu behave as before.